In the area common freight import, rows that fail the template check are recorded by row number but never go through the same per-row processing as the other rows. So they do not show up in the import result with their error. A row with a bad day value can also break the import instead of being reported. Every row, failed or not, should come back with its message, and only clean rows should be saved.

At present, failed template rows only go into failMap, keyed by rowNum with the first message kept. The lambda reads that map through finalFailMap, but it iterates seasonPriceList, which probably never contains those rows. As a result the failures are not reported with the rest. My fix is to copy failList into seasonPriceList as SeasonPriceDto using CubeBeanUtils.copyCollection right after failMap is built. The failed rows then reach the same loop and pick up their message from the map. I still need to confirm the argument order and that copyCollection appends to the list rather than replacing it.

Once those rows are in the loop, Integer.valueOf(seasonPriceDto.getDay()) runs on values that may be blank or non-numeric, and it would throw. So I set the day only when seasonPriceMsgDto.getMsg() is blank. A row that has a message is reported, not saved. Tests should cover three things: an import with a template failure lists that row with its message, a bad day is reported without an exception, and valid rows keep their parsed day.